The binding class for the header title layout does not build. Its imports point to placeholder packages instead of the real AndroidX data binding library. It also calls an adapter that does not exist there. The class needs to resolve against AndroidX so the module compiles and sets the day header text.

LvHeaderLuTitleBindingImpl imports DataBindingComponent, IncludedLayouts and TextBindingAdapter from a package named "unnamed". In executeBindings it calls TextBindingAdapter.setText on lvHeaderDay whenever the 0x3L dirty bits are set. None of those types live in the "unnamed" package. The real ones are androidx.databinding.DataBindingComponent and the nested androidx.databinding.ViewDataBinding.IncludedLayouts. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter, not TextBindingAdapter. So the file cannot compile, and it also disagrees with the sibling binding for gridLuTimeView, which already names TextViewBindingAdapter.

I could add a local TextBindingAdapter shim to keep the call. Renaming the call to the library adapter is simpler and matches the sibling. The dirty-flag check and the item value stay as they are. Only the type references change. The sibling bindings and the DataBinderMapperImpl classes also need their imports moved to androidx.databinding, because their "unnamed" imports, including one mapper's BaseBinderMapper/BindingComponent names, do not resolve either. The Logger2 import left in those mappers still needs a look. A test should bind an item string and check that lvHeaderDay shows it.